Other parts of the app need Firebase Cloud Messaging, for example to get the push token or manage topic subscriptions, but it is not available through dependency injection the way Analytics, Crashlytics and Installations are. Messaging should be injectable as a single shared instance, like the other Firebase services.

FirebaseModule is a Dagger module that provides the Firebase services as singletons. Each provider takes the FirebaseApp, for example provideInstallations builds its instance with FirebaseInstallations.getInstance(app). Messaging has no provider, so any class that wants it has to call the static getter itself. That skips the graph and makes the class harder to swap in tests. I'll add a @Provides @Singleton provideMessaging next to the others, plus the FirebaseMessaging import.

The public FirebaseMessaging API probably only offers the no-argument getInstance(), which returns the default app's instance, so I'll call that. I'll still take FirebaseApp as a parameter so Dagger sets up the app before messaging. If the provided FirebaseApp is not the default one, this would point at the wrong app, so that needs checking. The classes that inject messaging also have to change. A test should confirm that the graph returns one shared FirebaseMessaging instance.